The interface that every per-scenario feature toggle implements is named and shaped like a history data store: a flow called `scheduler`, and methods called `load`, `insert`, `remove` and `query`. Nothing about these objects is storage. They switch features on and off, report whether a feature is on, and accept a requested state. Callers read wrongly as a result. For example, a filter keeps only the entries for which `remove()` returns true. Please rename the contract and all its uses so the names say what each member does. Behaviour must not change.

Today VolumeSettingSync implements HistoryRepository, and so do the thirteen scenario components that AppComponent casts and puts into the feature map. The contract has a flow of state values called `scheduler`, which ValneTroViewModel turns into a StateFlow<Boolean> per scenario through `getScheduler()`. `load()` restores a feature's state when the master toggle is enabled. `insert()` resets it to false under the same tags. `remove()` answers whether the feature is currently on. `query(cachedValue)` applies a requested state. In VolumeSettingSync, mode 0 writes the int under "accessibility_setting_changed" and lets a true request win without reading the tag state. Mode 1 keeps the raw request while the applied state can still be true from the stored int. Mode 2 writes both the tag and the Pair from `settings`.

The cause is purely naming. The behaviour is right, but MasterToggleJob reads as "load or insert", MasterInfoChecker appears to insert rows, and GtsFilterTask and ChannelKeyLookupJob appear to delete things when they only ask whether a feature is on. I plan to rename the interface to FeatureSwitch. Its members become `states`, `restore()`, `turnOff()`, `isOn()` and `request(requested)`. I considered keeping HistoryRepository and adding a second interface or alias with the new names. That would leave two vocabularies for one concept, and every implementer would need both, so a clean rename across all callers is simpler.

Several other places have to change with it. The interface declaration in app.history needs the new names. Every implementer of the old interface needs the new overrides; the thirteen components put into the map are the first to check. ValneTroViewModel changes its field type and its cast, and because it is Java, the generated getter moves from `getScheduler()` to `getStates()`. AppComponent's casts change, and so do the Kotlin callers in MasterToggleJob, MasterInfoChecker, GtsFilterTask and ChannelKeyLookupJob. Comments that mention `load` or `cachedValue` should follow, or they will point at names that no longer exist. I still need to search the rest of the project for remaining uses of the old names, including any reflection or DI configuration that refers to them by string.

The edge cases are all about keeping semantics identical. `isOn()` in mode 0 must still compare the stored int against 0. `turnOff()` in mode 2 must still include the `settings` Pair in the tag list. `request(true)` in mode 0 must still skip reading the tag state. The parameter rename has to cover every use inside `request`, or the file will not compile, which at least makes a missed use obvious.

Tests should fix the behaviour under the new names. For each mode, `isOn()` should return what the old `remove()` did. `turnOff()` should update the provider with false under the same tags as before. `request(true)` in mode 0 should write 1 and update true without a tag read, and `request(false)` in mode 1 should pass false as the requested value while the applied state can still be true. The ViewModel's per-scenario StateFlows should still start at false.